The main menu scene has accumulated clutter that hides what the code does: casts on `Config.midlet` that do no work, a cast on `elapsedTime` inside a float division, `x` and `z` locals that are never read, `scene = null` assigned twice in `exit()`, and an import that is no longer used. Part of the same cleanup is happening in the level scene. Please tidy the main menu so it reads plainly. The version line, the two redirect buttons, the camera animation and the exit/reload behaviour must all stay exactly as they are.

Today the about page builds its version string by casting `Config.midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. Both redirect actions copy `Config.midlet` into a local `CCMIDlet` through a cast and then call `platformRequest` on it. In `renderScene` I cast `elapsedTime` to float before dividing by `120000f`. After advancing the route I declare `x` and `z` as 0 and never use them. `exit()` sets `scene = null` first, then calls `Game.reset()` and `GameEngine.unloadLevel()`, then sets `scene = null` again.

I plan to call `getAppProperty` and `platformRequest` on `Config.midlet` directly. That works only if its declared type already exposes both methods, which probably means it is declared as the midlet subclass. I need to confirm that declaration before I drop the casts. Once they are gone, the `MIDlet` import is unused and goes too. The float cast does nothing, because dividing by a float literal already promotes `elapsedTime`, so `animPhase` gets the same increment whether the field is int or long. The wrap check that resets `animPhase` to 0 once it exceeds 1.0 stays as it is.

For the duplicate null, I keep the assignment that comes after the unload rather than the one before it. That leaves the ordering that matters: `scene` is null by the time the next update runs, so the level loads again. I should check that neither `Game.reset()` nor `GameEngine.unloadLevel()` reads `scene` and depends on it already being null. If one of them does, dropping the early assignment would change behaviour. The unused `x` and `z` locals can be deleted outright, and `posX`/`posZ` still take their values from `position`. The level scene is getting the same treatment for its redundant casts, empty-catch comment and unused locals, so the two files stay consistent.

A test should pin down that nothing observable moves. The about page still shows "v." followed by the app version on a new line. Both redirect buttons still request the same address and then call `Config.app.exit()`, and any exception is still swallowed. `animPhase` grows by `elapsedTime/120000` and wraps to 0. After `exit()`, `scene` is null, so the following update reloads the level.